The message-sending code passes raw integers as flags to its PendingIntent and Intent calls: 167772160 for the SMS sent and delivered callbacks and the MMS send broadcast, and 268435456 and 268435457 for the hand-off to Google Messages. A reader cannot tell what these numbers mean without a comment or working out the bits, and two of the three sites have no comment at all. I want these calls to use the platform's named flags, so the intent of each call is clear and easy to review, while the flag values the app sends stay exactly the same.

In this file, each multipart SMS part builds a sent and a delivered PendingIntent through PendingIntent.getBroadcast with the literal 167772160. The MMS path builds its send broadcast with the same literal. The two Google Messages hand-offs call addFlags with 268435456 for plain text and 268435457 when media content URIs are attached. The PendingIntent sites carry a comment naming FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The hand-off sites have no comment, so anyone checking whether read access is granted on the shared URIs has to decode the number by hand.

The values break down as follows. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_MUTABLE (0x02000000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 adds bit 0, which is FLAG_GRANT_READ_URI_PERMISSION. I am writing each one as an OR of the SDK constants rather than pulling the numbers into local named fields. That way the names come from the platform and cannot drift. Once the expressions spell themselves out, the "FLAG_UPDATE_CURRENT | FLAG_MUTABLE" comments repeat the code, so I am dropping them.

The other files need the same treatment. In ActionTask, the VIEW intent uses the new-task plus grant-read combination, the send intent uses grant-read alone, and the MediaMetadataRetriever keys become named constants. In MainActivity, the restart flags and the LAUNCHED_FROM_HISTORY checks become named. In SpeechUtils, the MediaCodec end-of-stream and output-format-changed values become named. MainActivity still has a comment spelling out 268468224, and it probably wants a look now that the number is gone from the code.

Behaviour must not change. These SDK fields are compile-time constants, so javac folds the ORs into the same integers that are written out today. One point to confirm is that the build's compileSdk defines PendingIntent.FLAG_MUTABLE, which was added in API 31. The literal compiled against any SDK level, but the name needs that level at compile time. It does not matter at run time, because the value is inlined. A useful test would assert that each new expression equals its old literal: 167772160, 268435456 and 268435457. An instrumented check could also confirm that the media hand-off intent still carries FLAG_GRANT_READ_URI_PERMISSION and that the sent and delivered PendingIntents are still mutable.